Null and equality checks in this code go through a home-grown helper class, CommonUtils2, that copies what the Kotlin standard library already provides. The cache cleanup coroutine calls it before each store access, and so do many other classes: dialog listeners, startup tasks, the database holder and filename filters. Keeping a private duplicate of these checks means one more class to maintain, and its behaviour could drift from the standard one. I want every one of these checks to rely on Kotlin's own runtime intrinsics, with no change in when a null fails.

Today CacheCleanupCoroutine has two variants. One reads the host key-value store from H5GamePerformanceStats.getHostStore() and the other from PerformanceStatisticsImpl.getHostStore(). Each variant walks allKeys(), skips keys that end in "_timestamp", and re-fetches the store before every step. It passes each fetched instance to CommonUtils2.checkNotNull before calling getLong or removeValueForKey. A missing timestamp reads as 0, so such keys are removed. The only dependency on CommonUtils2 here is these null assertions, seven in all: three in the first variant's loop and four in the second's.

The need is consolidation. CommonUtils2's checkNotNull, checkNotNullWithMessage, checkParameterNotNull and equalsNullSafe mirror kotlin.jvm.internal.Intrinsics. The class already imports kotlin types such as SuspendLambda and ResultKt, so the Kotlin stdlib is on the classpath and adding an import of Intrinsics costs nothing. I could instead add Kotlin null-safe idioms or explicit if-null throws. However, Intrinsics.checkNotNull is the direct equivalent, and it keeps the diff mechanical. It also preserves the existing comment in the coroutine, which says a store that becomes null mid-loop makes checkNotNull throw and the error gets logged. I'm assuming the existing helper throws on null the same way. Intrinsics throws a NullPointerException, so I still need to confirm that the surrounding catch handles whatever CommonUtils2 threw before. The exception type could differ, and a narrow catch would change behaviour.

This is not a one-file edit. The same replacement runs through ConfigValueSupplier, ResultListener, ClickDispatcher, FilterByMode, DismissListener2, ClickActionListener, StartupTask, RuntimeSelectorTask, DatabaseHolder and PermissionDialog, plus further files. The mapping is: checkNotNullWithMessage becomes the two-argument Intrinsics.checkNotNull, keeping messages like "Listener is not set." and "getAppTasks(...)". checkParameterNotNull becomes checkNotNullParameter with the same "context" name. equalsNullSafe becomes Intrinsics.areEqual, which matters for the Looper comparison where myLooper() can be null. Each file needs the import. After the sweep I should check whether CommonUtils2 still has any callers. If it has none, it can probably go away, but that is a separate decision.

A test should pin down the cleanup semantics with a fake host store. With "a" and "a_timestamp" = 1000 and a current time of 2000, both entries are removed. A key with no timestamp is removed too, and keys ending in "_timestamp" are not treated as values themselves. A store that returns null mid-loop should still end in the logged-error path rather than crashing the coroutine. Elsewhere, the message-bearing checks should still surface their messages. PermissionDialog.show from a looper-less thread should still take the post branch.